ArticleToolbarFragment picks its child fragment, locks phone orientation, and decides whether to delay loading for push-opened items by comparing against bare integers: 100, 101, 102, 106, 110, and 0 for the article's type_2. Readers have to rely on nearby comments to learn what each number means, and those comments can drift from the code. These checks should use the named type values the domain layer already defines for page items and articles. That keeps the fragment in step with the rest of the app and makes the type logic readable, with no change in behaviour.

The fragment carries item-type knowledge as literals in four places. It locks the orientation on smartphones when the argument or field type is in the set {100, 102}. It delays adding fragments when the item came from a push and has type 106. It maps 101 to MediaArticleFragment, 110 to VideoArticleFragment, and everything else to SimpleArticleFragment. And after loading a DetailedArticle from a push it turns type_2 == 0 into 101, and any other type_2 into 100. Nothing here is broken, but the numbers only mean something through the comments, and the same values probably appear elsewhere in the app as named constants.

I plan to swap each literal for the constant on the domain entities. The page Item gives TYPE_SIMPLE (100), TYPE_MEDIA (101), TYPE_WEBVIEW (102), TYPE_ARTICLE (106) and TYPE_VIDEO (110). Article gives TYPE_MEDIA for the type_2 value 0. I still need to confirm each constant's value matches the literal it replaces, because one mismatch would quietly change routing or orientation locking. I'd rather reuse the domain constants than declare private ones in this fragment. Local copies would just be another place where the values could fall out of step with the rest of the app. Both imports come from the domain module, which the file already depends on through DetailedArticle.

Behaviour has to stay exactly the same. The 0 default from arguments?.getInt("item_type", 0) still lands in the else branch and gives a simple article. The type_2 check still only sends the Article media value to the media item type. The comments that give the raw numbers can stay, since they still describe the values correctly. A test should cover the fragment choice for the media, video and default types. It should also cover the type_2 mapping after a push-delayed load, and confirm the orientation lock applies to simple and webview items on phones.